Chip-style option groups and choice fields that have a width mode set (for example "fixed") do not grow taller when their chips wrap onto extra lines in a narrow container. They keep a single-row height, so the wrapped chips get clipped. Their measured and applied height should grow by one row for each wrap, the same way it already does on the other path.

In OptionGroupView and ChoiceField, the height calculation for chip groups has two branches. One branch already counts rows from chipGroup.getMeasuredWidth() against layoutParams.width. The else branch, which is the one a width mode probably leads to, passes the plain `width` variable to wrapRows / computeRows. A comment in ChoiceField says why that fails: in that branch `width` is still the given width, so the call always yields one row and the height stays at the measured single-row height. The fix is to give wrapRows and computeRows the chip group's measured natural width in that branch too. I will not compute rows some other way, because the sibling branch already shows the right call. Each widget has two such places, probably one for measureHeight and one for updateLayoutParams, and both need the change so that measuring and applying layout agree.

The test builds a buttonType 6 option group and a type 7 choice field, both with widthMode "fixed". It measures their height at a very wide layout width to get a single-row baseline. It then checks that measureHeight at width 1 is larger, and that getHeight() after updateLayoutParams at width 1 is also larger. That covers both code paths in both widgets.